The study-results tests cover only the primary-school score table. Nothing checks the study screen a parent uses day to day: the semester tabs, what each tab lists, and opening a subject's detail. Nothing checks the statistics button that an older child's screen should offer, or the chart screen it leads to. Nothing checks the homeroom teacher's class statistics either. These screens fetch their data asynchronously from the school server and are easy to break unnoticed. I want them exercised end to end against the seeded school data, so that a regression in any of them fails a test.

Today StudyResultsTest logs in as parent01 against the seeded SchoolServer and walks to TableNotifyScorePriSchoolActivity. It checks that the pupil's name is "Nguyen Minh An" and that the score table has two rows. It already has a waitFor helper for polling while asynchronous loads finish. That is the only coverage of study results. StudyGeneralActivity and its ViewPager of semester tabs, StudyActivity, StudyStatisticActivity and HomeRoomTeacherStatisticalActivity are not touched at all.

For the study screen I need a logged-in parent whose children list has loaded and whose primary-school child is the cached student. The app only fills that list after MainActivity runs. I'll write a helper, logInWithLicence. It logs in, builds MainActivity, waits for MISACommon.getCacheListStudent(), saves the first child, and sets the state the study screens expect before they open. With that in place, the first test can wait until the current tab, semester I, shows "Mathematics". It then checks that "Vietnamese" and the teacher's comment "Tidies up well" appear too. It switches to tab 0, mid-semester I, and asserts that Mathematics is gone, because that semester holds no results. Back on tab 1, clicking Mathematics should start StudyActivity. I build that activity from the started intent and wait for "9.0" and "Mathematics" to show.

To read what a tab shows, I'll take the fragment through the FragmentPagerAdapter's getItem for the current position and use its view. This relies on getItem handing back the fragment the pager already holds rather than a new one, and that still needs a look. The shown helper collects text only from views that are actually shown, so a hidden empty state or a hidden row can't pass by accident. The find helper takes the matching TextView and climbs to its nearest clickable ancestor, because the row, not the label, carries the click. Whether a view counts as shown depends on layout, so I'll pin the test to a tall w360dp-h1600dp screen. That way every row of a tab is laid out.

The second test picks the second child, who is past primary school. It expects btnStudyStatic to be shown, clicks it, and opens StudyStatisticActivity. That child has no marks, so the chart screen should end up holding a StaticStudyNoData item. The third test caches a TeacherLinkAccount built from JSON: 3A's homeroom and subject teacher, with CompanyCode THHOABINH, school year 2026 and class 301. It then builds HomeRoomTeacherStatisticalActivity and waits for exactly two chart items. The first chart should be HomeRoomTeacherLearning, where semester I has 1 of 2 pupils completing it well. The second should be HomeRoomTeacherSubject, whose fifth bucket is "8-10" and holds 1 student, from An's Mathematics average of 9.

Both tests read the activities' items lists directly, so those lists probably need to be reachable from the test package. The statistics screen also has to actually register its chart binder and notify its adapter through MultiTypeAdapter's register and notifyDataSetChanged. Its presenter and view contract have to deliver the dashboard charts in the order the assertions assume. Some adapter and binder methods have names that are unclear, such as registerAdapter alongside setAdapter3 and getText2. Those need checking so that the overrides line up and are really called.

The tests should pin down several things: which semester tab is current by default, that an empty semester lists nothing, the subject-to-detail navigation with the right mark, that the statistics button is visible for an older child and leads to its no-data row, and the teacher's chart order together with the exact counts and bucket label. All waiting goes through waitFor, so a slow load shows up as a timeout rather than a wrong value.